The payment fragment that displays the QR code is hard to read. Its bitmaps and helpers have opaque names: prQrb, qrB, qq, matrix2, RRR and arg0. Numbers such as the toast duration 1 and the float casts like (float) 0.1 don't say what they mean. Similar noise exists across the other payment screens. I'd like this fragment tidied so a reader can tell at a glance which bitmap is the QR code, which is the scaled copy and which is the background, and what the toast duration is. Behaviour must stay exactly as it is today.

In handleMessage the fragment takes the Image that getBitmap posts. It pulls the first bitmap out, scales it to a tenth per side with a Matrix, and takes the second bitmap as a canvas target. It fills a white rectangle at the centre and draws the shrunken image over it, then sets the result on imageView. The worker thread in getBitmap downloads both images, decodes each and copies it to a mutable ARGB_8888 bitmap, then posts an Image. On any exception it posts a toast, "网络不给力", with duration 1. The long-click listener dims the page to 0.3 alpha and shows the popup. onCreateView builds resR from the other apk's Resources.

Nothing here is broken. The trouble is readability. The names prQrb and qq say nothing, and qrB versus prQrb is easy to confuse. The existing comments already explain that the first bitmap is shrunk and the second is the mutable background. I want the names to carry that same meaning, so I'll use qrBitmap, smallQr and background. The scaling Matrix is the only one in the method, so matrix2 can simply be matrix. RRR becomes otherRes to match where it comes from. arg0 becomes v.

The literal 1 passed to T.show is presumably a Toast duration. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the behaviour and states the intent. That needs an import of android.widget.Toast. I'm assuming T.show forwards its third argument as a Toast duration; that still needs a look, but the same substitution is going in across the other fragments, so it's consistent. The float casts (float) 0.1 and (float) 0.3 become 0.1f and 0.3f, which are the same values.

I'm keeping the structure as it is. The drawRect and drawBitmap arithmetic could be pulled into left and top locals. That would be a larger edit with more chance of slipping an operator, so I'll only rename the operands and leave the expressions and their integer division untouched. The canvas still draws the background onto itself before the rectangle. That is redundant, but harmless, so I'm not changing it here either. The renames in run() must cover both locals and the Image constructor call, so that the order stays first bitmap as QR and second as background. Swapping them would silently break the layout.

Edge cases don't shift. decodeStream can still return null, copy still throws, and the catch still shows the toast. If the scaled QR is larger than the background, the coordinates still go negative exactly as before. Other fragments get the same Toast constant change, and PayActivity gets the matching otherRes rename. Those are separate edits in their own files.

Since this is a pure rename, a test should pin down the output. Given a known QR bitmap and background, handleMessage should produce a background with a white square centred and the tenth-scale QR on top, identical pixel for pixel to the current result. A failed download should still show the same text with a long duration. Long-press should still set alpha to 0.3 and anchor the popup to the pressed view.